The shop dialog is hard to read and maintain because it calls the scene-graph, action and math APIs through short, meaningless class and method names (r2, w2, x2 packages; m0, F0, a0, I(), x() and so on). Nobody can tell at a glance what a line does, and the code no longer matches the other dialogs and screens that are moving to the standard libGDX names. I want this file to use the real libGDX classes and methods throughout, with the shop behaving exactly as before: same layout, same coin animations, same payouts and purchases.

Right now the booster shop imports Interpolation, MathUtils and Vector2 from r2, Actor, Group and Touchable from w2, and Actions from x2, and every call on them goes through terse names. Positioning is m0, adding a child is F0, removal is a0, sizing is r0, scale and origin are p0 and k0, and the action builders are E, C, n, z, e, k, h, c and u. It works, but reading the coin shower or the row layout means mentally decoding every call, and the naming is unclear enough to invite mistakes.

The cause is the naming, not the logic, so I want the usual libGDX imports under com.badlogic.gdx.math and com.badlogic.gdx.scenes.scene2d, with each call renamed to its scene2d counterpart. WinDialog, BoosterDialog and the level screen are moving to the same names together with this file, so mapping the aliases the same way everywhere keeps them consistent. I'll do a straight mechanical rename and leave the control flow alone. Cleaning up the logic in the same pass would make any behaviour change much harder to spot.

Accuracy of the mapping is the real risk. Some aliases are misleading: on an actor, x() is the height, not the x coordinate. L() is getY, J() is getX and I() is getWidth. So an expression like backgroundImage.L() + backgroundImage.x() - 128 means getY() + getHeight() - 128, and the coin counter's vertical placement becomes closeButton.getY() + closeButton.getHeight() - coinCounter.getHeight(). Vector2's a and b fields become x and y. V maps to localToStageCoordinates and S to localToActorCoordinates. Among the actions, E and C both become sequence, which are probably arity overloads. n inside showCoinDelta becomes parallel, c becomes alpha, h becomes moveBy, k becomes moveTo, z becomes scaleTo, e becomes delay and u becomes run. Interpolation.Q becomes bounceIn, and MathUtils.n becomes MathUtils.random with the same integer bounds.

A few things need care. The payout in spawnCoinShower hinges on group.S0().b == 1, which becomes getChildren().size == 1: only the mask is left after the last coin removes itself. That must still fire exactly once, when the final coin arrives, or coins get credited twice or never. Literal arguments keep their values: setOrigin(1) on the coins, setOrigin(10) and setScale(0.8f) on the close button, setAlignment(1) on the title. The calls on content still use F0. I'm leaving those for now, since that field's type probably belongs to the base dialog and needs a look before I rename them. The toast group starts transparent via setColor(1, 1, 1, 0) and fades in with alpha. That ordering stays as it is.

Beyond this file, the shared helpers it uses have to accept the scene2d types. WidgetFactory.slideOutToRight and setClickAction take what Actions.run returns, and the ButtonActor, SpriteImage, ScoreLabel and CoinCounterOne widgets need the renamed methods, such as setFontScale, setAlignment and toBack. I'll confirm those signatures compile against the com.badlogic.gdx types rather than assume they do.

A test should pin down behaviour that a wrong alias mapping would break. Buying a booster should deduct the price, update the count and show the minus-price toast at the button's position relative to content. The free-coins and video rewards should credit exactly the stated amount once, after the last shower coin lands. The title, close button and coin counter should land at the same coordinates as before. Also worth pinning: the shop pauses the level on build and resumes it on dismiss.